The click handler in the game detail screen is hard to read and maintain. Each branch builds an Intent under a numbered name (intent, intent1 through intent6), and the numbers match nothing: the server list branch even reuses the name intent2, which the feedback branch also uses. When reading a branch or adding a new one, it is easy to confuse which intent goes where. The locals should have names that say which screen they open. Every button must behave exactly as it does today: same target activity, same extras, same login checks.

The listener switches on the clicked view's id and, in most branches, builds an Intent and starts an activity. The coupon and gift branches add "gameId" only when gameId is not null. The recharge and download branches need a logged-in user and pass "gameId" and "gameName". Feedback and share also need a user and send guests to LoginActivity. Customer service and the server list open with no login check, and the server list passes "gameId". I don't want to change any of this.

The trouble is the naming. The locals are called intent, intent1, intent2, intent4, intent5, intent6 and intent3, in an order that follows nothing. intent2 is declared twice: once inside the braces of the feedback branch's if block, and again directly in the server list case. That compiles only because the first one lives in a nested block and the second is declared later at switch level. It is fragile. Someone who reorders the cases could get a duplicate-variable error, and a reader scanning for intent2 finds two unrelated screens.

I will give each local a name from its destination: couponIntent, giftIntent, feedbackIntent, customerIntent, rechargeIntent, downloadIntent, shareIntent and serverIntent. The code suggests two other routes. One is to wrap each case in its own braces and keep the generic names. That fixes the scope problem but still leaves names that tell the reader nothing. The other is a small helper that takes a class and optional extras, which would hide the differences between branches, such as which ones check for null gameId. Renaming keeps each branch readable on its own and changes nothing at runtime. The inline LoginActivity starts have no local, so they stay as they are.

Every case in a Java switch shares one block scope, so the new names must be distinct wherever they sit at switch level. Since each name matches its target, no collision is left, and the server list branch no longer shares a name with feedback. I also have to rename every use inside each branch: the putExtra calls and the startActivity call, not only the declaration. A leftover old name would either fail to compile or, worse, point at a different variable that happens to be in scope. The extra keys "gameId" and "gameName" stay the same strings, because the receiving activities probably read them by those keys.

The recharge, download and server list branches still add gameId without the null check that coupon and gift use. This rename does not touch that difference, and whether it is correct deserves a separate look rather than being mixed into a naming cleanup. Alongside this, the empty download-count callback in PlatformGameDownloadActivity gets its parameter renamed from successCount to count. That is the same kind of clarity fix and has no behavioral effect, since the body is empty.

Nothing observable should change, so a test should pin down the existing behavior rather than anything new. For each view id, it should check the launched component and its extras. Coupon and gift should carry "gameId" when it is set and no such extra when it is null. Recharge and download should carry both "gameId" and "gameName" for a logged-in user. Feedback, share, recharge and download should route a guest to LoginActivity. The server list should carry "gameId" with or without a user. The back button should just finish.